Call publishing writes and checks its status as bare numbers. 0 means "releasing" and 1 means "waiting", and the same literals appear in the compose dialog, the publish dialog, the draft list, the create-call dialog and the fan club screen. Nothing in those places says what each number means, and a typo could quietly break the rule that only one call uploads at a time. Every site should use the shared, named status values.

Today CallComposeDialog handles two cases. A fresh call (no draftInfo) gets setStatus(0) and is handed to MangguoService. A draft first asks CallManager.queryCallByStatus(0). If that returns null, the draft is set to 0, updated, and the upload service is started. If not, it is set to 1 and only updated. DraftActivity, CallPublishDialog, CreateCallDialogFragment and FansClubActivity repeat the same gate with the same literals. That makes 0 the "currently releasing" slot and 1 the "queued" state. The Chinese comment here even says "when a call with status 0 already exists", so the meaning lives only in comments.

I'll switch to BaseConstant.STATUS_RELEASING and BaseConstant.STATUS_WAItNG, whose odd spelling I keep as the constant is named, and import BaseConstant in each caller. I'm not adding a local helper or enum per class, because the rule is shared with the database layer and one source of truth belongs next to it. This must not change behaviour, so the constants have to hold exactly 0 and 1. Rows already stored use those values, and queryCallByStatus compares against them. I'll confirm that in BaseConstant, and check that MangguoService and CallManager, which probably set or clear these statuses themselves, are moved over too so no bare literal is left. A test should pin down the gate. With no releasing row, a call gets the releasing status and the service starts. With one present, the call gets the waiting status and no service starts.